Several Robolectric tests each hand-roll the same wait for "the app started some activity", polling the application shadow with an array-holder trick. The shared test base can only wait on a specific Activity, not on the application. The tests should share one waiting helper so the duplicated polling goes away and the tests read alike.

In the home-screen test, the home() helper builds DR_SplashAVT. It then declares a one-element Intent array and spins until() until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null. The splash and topic tests do the same thing, or a manual timed loop. ServerTest already has awaitStarted, but it takes an Activity. The splash screen starts the next activity through the application, so these tests can't pass one in. Widening its parameter to ContextWrapper covers both Activity and Application, because shadowOf on either gives getNextStartedActivity. Existing callers that pass an activity keep compiling.

So home() becomes a single awaitStarted(RuntimeEnvironment.getApplication()) call, and the result feeds the class-name assertion and buildActivity. If nothing is ever started, the failure still comes from until()'s own limit, as it did before. The shadowOf import in this file may become unused, which still needs a check. The test should still pin that the started component is DR_HomeAVT and that the user list fills.